The continuous loading strategy needs two separately usable rules: pick the fallback ad unit with the lowest effective bid floor, and order ad units by descending effective floor for the high CPM waterfall. The effective floor is the override floor when one is set, otherwise the bid floor. Both rules must be predictable so tests can pin them down: equal floors keep their input order, and an empty list yields no fallback.

The companion of ContinuousLoadingStrategy already has a function that splits ad units into an elected fallback and the rest, ordered by descending bid floor. I want the two rules behind that split available on their own, so each can be tested and reused. In both, a non-null overrideBidFloor replaces bidFloor, using an elvis on the two fields. An override of zero still counts, because only null falls back. Whether the existing splitting function should call these two helpers, and whether it honors the override today, still needs a look.

I sort with sortedBy and sortedByDescending rather than minByOrNull. Kotlin's sorts are stable, so ties keep their input order in both functions. firstOrNull gives null on an empty list. I note the tie and empty rules in a shared comment above the pair. Tests should cover four cases: an override below and above the base floor changing the pick, ties keeping input order in both functions, and an empty input electing null.